The sliding row layout misbehaves in three ways. When a second finger is down and the tracked finger lifts, tracking sometimes jumps to the wrong finger or stays on the lifted one. A short tap that drifts left or up, or a drag that moves a long way in only one direction, can be judged as a click or a drag incorrectly. And when the system cancels the gesture, for example when a parent takes over, the row is left partly slid open. Taps should register as clicks only when the finger stays within the touch slop, and a cancelled gesture should slide the row back closed.

Both pointer-up handlers in SlidingRelativeLayout pick the finger to hand tracking to by testing pointIdLeave == 0. That mixes up a pointer id with a pointer index. After some fingers have gone down and lifted, the remaining finger's id is no longer tied to its position, so the choice of 0 or 1 can be wrong. The fallback is then read with event.getPointerId(i) and event.getX(i), which take an index. The test has to be on pointerIndexLeave in both the intercept path and the touch path. The existing comment already says the remaining pointer is assumed to sit at index 0 or 1, which matches.

On release (case 1), the current test counts a drag only when both signed deltas reach mTouchSlop. A finger that moves left or up gives a negative delta, so it always counts as "within slop". A long swipe along one axis also counts as a tap. I want a drag to mean that the absolute x or the absolute y distance reaches the slop. I keep the !(... < slop) form so that exactly hitting the slop still counts as a drag, and I update the comment to match.

Today case 1 ends straight in the tracker recycle code. I give case 1 its own cleanup: recycle mVelocityTracker, clear mTouching, then break. After that I add a case 3 for cancel. It starts mScroller back from getScrollX() to zero over SCROLL_DURATION, invalidates, and then reaches the existing recycle code. I should check that this tail also resets mTouching and breaks. I chose to snap closed on cancel rather than reuse the velocity logic, because a cancelled gesture carries no user intent. Tests should cover: lifting the first of two fingers after an earlier pointer has cycled, a small up-left tap that still performs a click, a large one-axis swipe that does not click, and a cancel that leaves the scroll at zero with the tracker released.